LicenseBitMapUpgradeService no longer lines up with the license cache. It reads the temporary-license info into a Map<String, Object>, but LicenseCacheMrg.getCache now probably hands back a string-valued map. The upgrade service should build against that type without changing how its snapshot is filled.

The upgrade service fills its snapshot from the map cached under LicenseCacheMrg.getType4isTemporaryLicense(). It sets tempLic when isTemLic is exactly "1", sets showWaterMark unless isShowWaterMark is exactly "0", and casts sceneType to String. The new LicenseGrayCacheMrg passes LicenseCacheMrg.getCache(type) straight through as a Map<String, String>, so the cache manager's return type is probably string-valued now. A Map<String, String> cannot be assigned to a Map<String, Object> in Java, so this declaration stops compiling.

I only retype the local variable to Map<String, String>. Widening the cache API again or adding an unchecked cast would work against the typed cache. The equals comparisons behave the same on String values. The (String) cast on sceneType becomes redundant but harmless, so I leave it. Other callers that store this map in Object-typed variables probably need the same fix, and I still have to search for them. A test should check that the snapshot flags still come out the same for "1", "0", other values and absent keys.